The vertical oak slab block is held in a field called VERTICAL_TEST_SLAB, even though it registers as "vertical_oak_slab". The name is misleading, and one place even needs a comment to explain the mismatch. The Java constant should match the registered name, and every place that refers to it should use that name.

The ModBlocks field VERTICAL_TEST_SLAB registers the block under the id "vertical_oak_slab". Its neighbours, VERTICAL_OAK_LAYERS and OAK_QUARTER_PILLAR, are named after what they register, so it stands out. RegisterVerticalSlabsItems has a comment explaining that the registered name comes from the string and not the field. In this model provider, generateBlockStateModels passes the field to VerticalSlabPool().layer(...). Renaming the field to VERTICAL_OAK_SLAB fixes the mismatch at its source, which is better than keeping the comment.

The rename is a compile-time break, so every reference has to move with it. That means the ModBlocks declaration, the registerBlockItem call in RegisterVerticalSlabsItems (where I can drop the fully qualified names and the comment by importing ModBlocks), and the layer call here. Other uses of VERTICAL_TEST_SLAB elsewhere in the project probably exist and still need a search. The registry id strings stay the same, so the generated model and blockstate file names should not change. A datagen run should produce the same output as before.